The comment screen keeps the chosen patient's medical number in a field called cardId and the patient's name in a field called replyId. The names are misleading, and replyId is the worst of them because it suggests a reply target and not a person's name. Rename the fields and their accessors so that they say what they hold. Behaviour must stay exactly the same.

Today CommentActivity has two public String fields, cardId and replyId. Each has a static getter and a static setter that assigns the value and returns it. CommentPatientCallback.onPatientChosen fills them from the chosen ValvoBex: card.getYlzh() goes into cardId and card.getXm() goes into replyId. CommentSendCallback.onSend then reads both and passes them to the presenter's submitComment together with the id and the comment text. So replyId in fact carries the patient name, and cardId carries the patient number. I'll rename them to patientNo and patientName, and rename the accessors to getPatientNo, getPatientName, setPatientNo and setPatientName. I'm keeping the static accessor shape that the callbacks already use, so that each call site only needs a new name.

Order matters in the two callers. The number must still go into the second string argument of submitComment and the name into the third, and the setters must still run before the send dialog is shown, as the existing comment says. The parameter names on the presenter side probably still say cardId and replyId and need a look. Since the fields are public, I'll also search for any other code that reads them directly. A test should pick a patient and check that submitComment gets getYlzh() and getXm() in the same positions as before.